Every time the chapter selector is constructed, it starts a new scheduled thread pool and overwrites the static reference, so the earlier pool keeps its threads alive. The reader's battery receiver also stays registered after the main activity is destroyed. Each construction or teardown should leave no resources behind.

In the constructor, ChapterSelector assigns `Executors.newScheduledThreadPool(2)` to the static `scheduler`. It never stops the old pool, so every rebuild orphans two threads plus any scheduled tasks that are still running. The fix is to call `shutdown()` on the previous scheduler, when there is one, before creating the new one. I prefer shutdown to reusing the pool because the comment says each construction should get a fresh pool. A null check covers the first construction. Already-queued delayed tasks probably still run by default after shutdown, and that is acceptable. A test should construct twice and assert that the first scheduler `isShutdown()`.

The battery receiver is registered only once the views are first built. MainActivity's teardown therefore has to unregister `readerController.batteryReceiver` and tolerate the case where it was never registered. That means the field has to go from private to package-visible.